The P2PR transaction list fragment registers a tab-selection listener on the activity's tab bar every time its view is created and never unregisters it. Listeners accumulate and keep dead fragments alive, so tab clicks can trigger stale or duplicate page loads. Each fragment view should listen only while it exists.

In onCreateView, after loadPage(1), the fragment looks up the activity's TabLayout (R.id.blik_p2pr_tabs) and adds a new TransactionTabListener(this). Nothing ever removes it. The TabLayout belongs to the activity, so it outlives the fragment's view. Every recreation, whether from back stack, configuration change or replacement, stacks another listener holding a reference to the fragment. Old fragments then react to tab changes after their views are gone, and a fragment re-created on the back stack reacts twice.

I'll keep references to both the tab layout and the listener in fields and remove the listener in onDestroyView, the counterpart of onCreateView, before calling super. I null-check both fields in case view creation fails before registration, then clear them so the view hierarchy isn't retained. I considered removing it in onDestroy, but that would still leave listeners attached while the fragment is on the back stack without a view. A test should recreate the view several times and check that one tab selection runs exactly one page load.